The selection handler and the highlight/note launchers still take the project's own ComponentHolder.HiltContextWrapper as their context type. The rest of the app is moving to Hilt's standard fragment context wrapper. These entry points should accept that same wrapper so callers can hand over their context directly, with no custom holder in between.

Right now UserSelectionHandler.handleEvent takes a nullable ComponentHolder.HiltContextWrapper along with the Intent. It reads the "userSelectionEvent" extra and dispatches to handlers such as AddHighlightLauncher, AddNoteLauncher, DeleteNoteHandler, DeleteHighlightHandler, ChangeCategoryColorHandler and CreateNewCategoryHandler. All of them declare the same di.ComponentHolder type. BaseComponent is also dropping components.ComponentProvider in favour of Hilt's GeneratedComponent, so the old holder is on its way out. Its wrapper type stops fitting what callers really get from a Hilt fragment, which is ViewComponentManager.FragmentContextWrapper.

I am changing only the parameter type and the import, keeping the nullability exactly as it is. I am not widening to a plain Context. These classes look like they rely on having the fragment-scoped wrapper, and a narrow signature keeps callers honest. Every handler has to switch in the same step, or dispatch will fail to compile. The call sites that build these contexts probably need a look too. A test should check that each selection value still reaches the right handler and that a missing extra (read as 0) behaves as it did before.